This screen's playlist manager no longer matches the shared Playlist class that every screen now uses. It still refers to an older shape of that class. It uses a different name for the loader's cancel state, a "name" where the playlist has a title, and location/prefix/suffix/defaultType settings that no longer exist. It reads the save time under an old field name, and sends its broadcasts through an oddly named method. The manager should work against the shared Playlist API like the other screens do. It should keep cancelling, the staleness check, expansion and broadcasting working as before, and an expanded playlist should keep the source playlist's descriptive details.

Today this manager builds a Playlist.PlaylistExpander from the source playlist's id and `name`. It copies `location`, `prefix`, `suffix` and `defaultType` onto the expander, then turns the result into a playlist with `toPlaylist()`. To cancel a load, it sets `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in the start path and in the cancel action. When it decides whether a saved file is too old, it subtracts `playlistLoader.fileTime` from the current time. Every broadcast, whether saved, loaded, not loaded or expanded, goes out through `broadcastManager.a(...)`, a method whose meaning is unclear from its name.

The shared Playlist class has a different shape, so none of these references fit it any more. A playlist has a final `id` and `title`, plus `description`, `author`, `artwork` and `category`. Its loader has a `LoaderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, held in a volatile `state` field. It also has a `timestamp` that `open` and `save` set, in milliseconds since the epoch. The other screens' managers are being moved to these names too: `open`/`load`/`save`, `hasFailed`, `timestamp`, `title`, the four descriptive fields, `build()`, and `LoaderState.CANCELLED`. So the cause is a mismatch between this file and a shared type, not a logic bug here.

I want to adapt this file to the shared API rather than keep a per-screen variant or add aliases for the old names. A single format is the point: the loader reads and writes the header and tracks in a fixed order, and every screen should use it. Keeping `State` or `fileTime` as aliases would make the class carry every screen's vocabulary and hide which names are real. For the broadcasts, I switch to `sendBroadcast`, which the broadcast manager probably exposes as a LocalBroadcastManager does. That makes the intent clear, and the intents themselves stay unchanged: same action, category and extras.

The expander copy changes meaning, not only names. Earlier it carried location and naming settings. Now it carries description, author, artwork and category, which is what the playlist holds. The comment above it still talks about "location and naming settings", so that wording probably needs a look. The expander is still built from the id and now the title, and it is still stored in the field so that onStartCommand and onDestroy can interrupt it.

The edge cases stay as they were. Cancelling is still only done when the loader is pending or running in the start path. In the cancel action it is done whenever a loader exists. Because the new `state` is volatile, writing CANCELLED from the main thread is seen by the worker that checks `isCancelled()` while reading tracks; a cancelled `load` returns null. The staleness check still guards against a negative age from an out-of-whack system date. It reads the same instant under a new name, but I should confirm that `open` has run and set `timestamp` before the age is computed. Otherwise the value would be zero and every file would look ancient. `isPending`, `isRunning` and `hasFailed` keep their names in this file, and I need to check that the shared loader provides all three.

Other screens' managers need the same edits, and the Playlist class has to provide the expander with the four descriptive fields and `build()`. A test should round-trip a playlist through `save` and `open`/`load` and check that id, title, the descriptive fields, tracks and timestamp survive. It should also check that setting CANCELLED mid-load gives null, that a file older than the maximum age, or dated in the future, is reported stale, that expansion carries the four fields over, and that each broadcast reaches a registered local receiver with its extras.